In ChannelTabsListener, the field holding the shared StockDataTable is named as if it were a panel, right beside a real panel field, toolWindowPanel. This makes the code misleading to read. The field should be renamed so that its name says it is a table.

ChannelTabsListener keeps one StockDataTable in a field called resultPanel. It wraps that table in a JBScrollPane inside toolWindowPanel, which every tab shares. showResult toggles setPaintBusy on the table and swaps listTableModel.items: it clears them on Loading, leaves them as they are on Error, and sets them to result.data on Success. The field name suggests a panel. Next to toolWindowPanel, which really is one, that makes it easy to think there are two panels, or to reach for panel methods on what is a table. Naming it resultTable matches its type and role.

This is a pure rename of a private field. The only uses I need to update are the initializer of toolWindowPanel and the three branches of showResult. Behaviour stays identical, including Error not clearing items. Because the field is private, nothing outside the class can depend on the name. A test, if any, should only confirm that showResult still drives busy state and items the same way for each Result case.